The scripted console cannot drive the learning-experience editor today. That editor is opened by the JavaScript side with an intent carrying extras such as type, summary_id, push_status and org_id, and the console has no command for starting an arbitrary activity with extras. Inserting an image in the editor also goes through an outside picker app, and the console has no way to answer that request with a file. I want console scripts to be able to open a screen with given extras and to answer a picker with a chosen file, so the learning flows can be exercised end to end.

Right now the console reads one command per line (grant, deny, frame, network and the others). After each line it prints the top activity, its visible texts and the events sent to JavaScript. Under the learning section the command switch has no cases at all. So a script can only reach screens that something it already drives happens to open. The learning editor is started from RTModule.RNOpenLearnEdit with extras, and nothing in the console can reproduce that launch.

I'll add a "start" command that takes a class name and an optional JSON object of extras. The screen on top starts it with startActivity, the same way the new LearningTest opens the editor, and then the host settles. JSON gives scripts a compact one-word form for several extras. I need to map JSON types onto intent extras deliberately, because the editor reads some of them with typed getters. Arrays of strings become string ArrayList extras, Integer becomes an int extra and Boolean a boolean extra. Everything else, including doubles and longs, is put as its string value. That last rule is an edge case: a number too large for int, or a decimal, arrives as a string. With no extras given, I fall back to an empty object. The JSON has to fit in one word, since it is words[2], so scripts must not put spaces in it. I should state that in the header comment with the other commands.

For the image picker I'll add "pick FILE". It answers the latest outside request through host.answerOther with RESULT_OK and an intent whose data is the file's Uri from Uri.fromFile. This follows the way grant and deny answer the latest permission request, so the editor's PICK_IMAGE path gets a realistic result without any real picker installed. I still need to check that answerOther targets the most recent startActivityForResult to another app.

The imports for Intent, Uri, JSONObject, File, ArrayList and Iterator come with the change. A script should confirm that starting the editor with type "add" shows it on top. It should also confirm that pick after tapping insert-image leads to an upload and an img entry in the content.